In AppInstaller, the parameters of sendUserDeviceId and setUserGrade have generic names (paramString, paramInt) that say nothing about what they hold. They should be named for their meaning, so readers and IDE hints show what is passed in. Behaviour stays the same.

At present sendUserDeviceId takes a String called paramString and only logs it under the "UserDeviceId" tag. setUserGrade takes an int called paramInt. It writes that value to the static userGrade, to the "UserGrade" preference through putPrefInt, and to UmengInit.setSessionInterval. The names hide what the values mean. The log tag and the preference key make the meaning clear, so I rename them to deviceId and grade. This is a pure rename of two parameters, so each body keeps its statements and only the identifier changes.

The same naming cleanup is going through UmengInit, AdSourceUtils, FacebookBridge and InstallPromptTask, so this keeps AppInstaller in line with them. Callers pass arguments by position, so nothing else has to change. In setUserGrade I must rename every use in the body, or it will not compile. There is no new behaviour to test. The build passing and existing uses still working are enough.